Navigation code across the app still types its graph builders and nav controllers with the opaque aliases `z7.i0_2` and `z7.w_2`, not the real androidx navigation types. In `InboxGraphInstaller` this makes the constructor and its `invoke` hard to read. It also stops the class from fitting cleanly with callers that already pass `NavGraphBuilder` and `NavController`. Every navigation signature should use the actual androidx types.

Right now `InboxGraphInstaller` takes its `navController` as `w_2` and implements `Function1<i0_2, Unit>`, so `invoke` receives an `i0_2`. Nothing in the names says what these are. The surrounding code is being moved to `androidx.navigation.NavGraphBuilder` and `androidx.navigation.NavController`. That includes `NavGraphRegistrar.addInboxGraph`, which builds its own `navigateUp` reference against `NavController::class.java` and probably constructs this installer, and `SearchHomeNavGraphBuilder`, which now implements `(NavGraphBuilder) -> Unit`. If this class keeps the old aliases, it no longer lines up with its call sites.

I will swap the two imports and retype the constructor parameter, the supertype and the `invoke` parameter. The rest stays as it is: the `CallbackRouter` built with case index 13 on each call, the other callbacks shared from the constructor, and the comment about index 7 in `addJobGraph`. I am not adding a wrapper or an adapter that converts between the aliases and the real types, because renaming the types directly is simpler and matches the other files. Before finishing, I still need to check that nothing else refers to `z7.i0_2` or `z7.w_2` for this class. A compile-level check is the main thing a test should confirm, namely that `addInboxGraph` can pass its `NavController` and builder straight through. A graph test could also confirm that the inbox destinations and deep links still register when the installer is invoked.